Some callers on the template item list cannot compile against the template DAO today. The item removal flow and the plain-text (TSV) export call template DAO methods under names the DAO does not have. These callers need to build and work again. Removing an item from a template and exporting a template's items by category or bag should behave exactly as before.

The template DAO already has the behaviour these callers need. isItemInOtherTemplates and deleteItemFromTemplate handle removal. getTemplateItemsInBag and getTemplateItemsInCategory return a template's items in one bag or category, and getTotalWeight gives the template's total weight. The callers use other names, though. The template item list's removal calls isItemUsedInOtherTemplates and deleteByItemAndTemplate. The TSV export calls getItemsInCategory and expects TemplateItem elements now, not ItemOnTemplate. A weight total is probably wanted as getTotalWeightForTemplate. I could rename the existing methods, but other code probably still calls them, so I'll add thin delegating methods under the new names and leave the originals unchanged.

Each wrapper just forwards its arguments in the same order. Itemid/templateId and templateId/bagId or categoryId must not get swapped, because the parameters share types and the compiler won't catch a swap. A test should confirm that each wrapper returns the same result as its underlying method for the same ids. It should also check that deleteByItemAndTemplate removes only that one item-template pairing. Separately, I still need to check that the export's other calls, such as getBagNameSync and getTotalWeightInBag, exist.